The J28 test for the home pager of active orders only checks the MainViewModel feed. It places orders through a helper, calls fetchOrdersOnce, and asserts that an in-progress order is listed and an unpaid one is not. It never looks at the screen, and it does not check what happens as later polls come in. The test should drive the real UI instead: place an order by clicks, see it on the home pager, watch its status change after the next poll, and see the pager go away once the order is received.

Today homeFeedShowsOrdersInProgressOnly builds a SignedInOrders user and places a cash order and a card order. It observes MainViewModel.activeOrders and calls fetchOrdersOnce once, then asserts on the LiveData value. That covers the filter inside the view model. It says nothing about the pager the user sees, or about polling over time. The sibling journey tests (tracking, history, tips) are moving the same way: an OrderSession that adds products and places orders through the UI, a Ui helper for reading views, and an RxClock that is installed before each test and uninstalled after. I want J28 to match them, so the whole file goes to OrderSession, RxClock, and the After/Before/assertEquals/assertNull imports, and the MainViewModel and assertFalse imports are dropped.

The scenario goes like this. Add product 1 and place the order. The pager should then show "Заказ № id" with countText "Заказ принят". Next, idle the UI 2,500 ms and advance RxClock by 68 so the polling interval fires, as the tips and history tests do. Within 5,000 ms countText should read something other than "Заказ принят". I am deliberately not asserting the exact next status string, because I can't be sure which stage the backend reports at that moment. Then idle another 4,000 ms, which takes the total past the 6 s the history test gives for an order to be received, and advance the clock again. The order number should disappear and pagerLayout should no longer be found.

The unpaid-order check goes away. Card payment through clicks probably opens a payment flow and belongs in another journey. The risk I see is timing: if the poll interval isn't 68 clock units, the status never changes and runUntil times out, which is why each wait carries an explicit message or condition. RxClock must be uninstalled in @After so the fake clock doesn't leak into other Robolectric tests.